The offline log upload code, along with several other upgrade and push helpers, still reaches shared helpers through old accessor forms such as `LogEvent.factory.create`, `OssUploader.getInstance()` and `OfflineLogApi.instance`. Those forms no longer match the current APIs, so the offline-log path will not build as written. Callers need to use the current access style everywhere so the diagnosis-log upload and its error reporting keep working.

Today `OfflineLogApi` is a Kotlin `object`, yet it calls `OssUploader.getInstance().uploadFileSuspend(...)` and reports failures through `LogEvent.factory.create(...)`. The IOException and OSSFailedException handlers in both `uploadFileAndUpdateLogInfo` and `uploadFinishInfo` use that form. The helpers now expose `OssUploader.instance` and a direct `LogEvent.create(...)`, so these call sites are stale. Because `OfflineLogApi` is an object, callers should reach its functions directly and not through `.instance`.

I'll keep the upload parameters, the bizType "tutor-client-diagnosis", the event paths and the "exception" payloads exactly as they are. Only the way the helpers are reached changes. The same update is needed in `CustomLogUploader`, `LogUploader`, `OfflineLogUploader`, `PushPayloadHandler`, `ApkInstaller`, `UpgradeDownloadTask` and the version helper's `RouteBuilder` calls. `OfflineLogUploader` also has to refer to `CustomLogUploader` and use `Dispatchers.IO` so that it compiles. Other call sites in the project probably need the same sweep. The first check is that the module compiles. A test should then confirm that an IOException from the OSS upload is caught and sends one event at "/OfflineLogApi/uploadFileAndUpdateLogInfo", and that no finish info goes out in that case.